The views in TransientActivity are bound with the BindView annotation. The project is moving to the older ButterKnife API, which only provides Bind. Under that API this activity no longer compiles. The two date pickers and the edit label need to bind and handle clicks as they do now.

Right now TransientActivity imports butterknife.BindView and puts it on three TextView fields: mdatePickerStart, mdatePickerEnd and tvBianji. The generated binder for this activity is becoming a TransientActivity$$ViewBinder built on ButterKnife.ViewBinder and Finder, with no Unbinder. That means the library API in use has to be the Bind-based one, and BindView will not resolve. I am keeping the change to the annotation and its import. The field names, the resource ids and the OnClick import stay the same, so the generated binder still matches by id and field name.

Other files are getting the same change. TransientAdapter's ViewHolder and FragmentParam980 are switching to Bind, and FragmentParam980 is also dropping its stored Unbinder. I should check whether this activity keeps an Unbinder or uses the value returned by ButterKnife.bind further down. If it does, that code also needs adjusting. A test should open the activity and confirm that all three fields are non-null after binding. It should also confirm that tapping the date pickers, tv_bianji and btn_search_history still reaches onClick.